When an election results page's feed cannot be loaded, nothing guarantees that the user can recover. We want the election detail screen to show a visible "try again" control, and tapping it should request the feed again. Without a retry path, a reader with a flaky connection is stuck on a dead page. This needs a test so the behaviour does not regress.

The existing election tests open the data hub through ActivityLaunchHelper.launchElectionDataHubActivity. They cover the intro screen and the direct jump to ElectionDetailActivity on a second visit, and every one of them uses a feed that loads. Nothing exercises the failure path. I'll point the launch at "election/none.json", which the test server probably cannot serve. Then I drive the flow: build DataHubIntroActivity from the splash screen's next started intent, press datahub_intro_skip_btn, and build ElectionDetailActivity from the intro's next intent.

The test has to prove two things. First, tv_try_again actually appears. Being present in the layout is not enough, so I'll wait with Features2Start.waitFor until the view is shown and has a nonzero height. That also catches a layout that collapses the control. If the wait fails, the message includes the server's request list. Second, tapping it fetches again. I'll use the shared tap helper from Features2Start's companion rather than performClick, which probably makes the tap closer to a real touch. Then I wait until "/election/none.json" has been requested more than once. A single count would only show the first load. If the screen doesn't render the retry view, the screen itself probably needs fixing.